On the 3D designs screen, every tap on a bed chip (bed1, bed2, bed3) throws away the list's adapter and builds a fresh one. The RecyclerView is torn down and rebuilt each time instead of just showing the new category's images. The list should keep one adapter and update its contents in place when the category changes. Tapping an image must still open that category's image at the tapped position.

Right now `selectCategory` updates the three chips' checked states. It then calls `binding.recyclerView.setAdapter(new ExploreAdapter(storage.listAll(key), storage, this))`. Each category switch therefore hands the RecyclerView a brand-new adapter, which makes it drop its recycled views and rebind from scratch. I want a single `ExploreAdapter` held in a field. `onCreate` builds it with an empty `ArrayList` and attaches it to `binding.recyclerView`, and `selectCategory` only swaps in `storage.listAll(key)`. The order matters. The adapter has to be created and attached before the first `selectCategory("bed1", binding.chipBed1)` call in `onCreate`, or that call hits a null field. `ExploreAdapter` needs a method that replaces its items and notifies the RecyclerView, so that file changes too. I'm also noting in the class comment that nothing in the app opens this screen: it is exported, so an explicit intent with no extras starts it.

I'll add a Robolectric test that builds the activity plainly, with no extras. It checks that bed1 is checked at start and that the first row shows `explore/bed1/01.png`. It taps bed2 and checks the chip states, four children, and that the fourth row shows `explore/bed2/04.png`. Tapping that row should start `SingleItemViewActivity` with position 3 and categoryType "bed2". Tapping bed3 should set `categoryType` to "bed3", and the back button should finish the activity.